The row placement code in FlowItemPlacer reads the layout manager through opaque members: `n`, `M()` and `N()`. Its comments repeat those names, so nobody can tell whether a row's origin and usable width are computed from the container's width and padding. Please express these in terms of the standard RecyclerView layout-manager width and padding accessors, keeping the placement results the same, so the code can be checked and maintained.

`getOrigin` switches on the alignment held in the cursor's options. For LEFT it places x at the RecyclerView's left padding. For RIGHT it places x at `layoutManager.n - layoutManager.M()`. Both sides take y from `layoutManager.N()`. `getAvailableWidth` repeats the `n - M()` expression and then subtracts the left padding. The comment's example, 1040 minus 40 leaving 1000 per row, fits reading `n` as the width, `M()` as right padding and `N()` as top padding. The scroller's uses of `N()` next to `getDecoratedTop` support the top-padding reading. So I will use `getWidth()`, `getPaddingRight()` and `getPaddingTop()`, which should leave behaviour unchanged. I will also reword both comments so they describe width and padding rather than the opaque names.

I am keeping the left padding coming from `recyclerView.getPaddingLeft()` rather than the layout manager's own accessor, because switching it is a separate behavioural question. The scroller and the alignment and cursor types move to readable names at the same time. A test should pin a RIGHT origin of width minus right padding, with y at the top padding. It should also check that the available width equals width minus right and left padding, for example 1000 in the comment's case.